DialogClickListener is hard to read because its local and parameter names do not match what they hold. The constructor names its DownloadItemAdapter argument "listener". In the first branch of onClick a local called "owner" holds the adapter and hides the field of the same name. The default branch uses "owner2" and "context2". Anyone working on the download and library delete flows has to keep working out which object is which. The names should say what each value is, and the class must behave exactly as it does now.

The class dispatches on a mode field. In mode 0, owner is cast to StreamDetails and payload to DownloadItemAdapter. It then reads the stream's download data and launches a DatabaseWriteTask on the IO dispatcher. In the default branch, owner is cast to LibraryAdapter and payload to VideoItem, and a DatabaseWriteTask is launched with kind 1. Both branches work correctly. The trouble is only in the naming. The constructor calls the adapter "listener", which suggests a callback. Inside case 0, the local "owner" holds the payload and hides the owner field. The default branch falls back to numbered names because "owner" and "context" were already declared in the first case.

I'll rename the constructor parameter and the mode-0 local to "adapter". In the default branch I'll use "libraryAdapter" and "itemContext". That removes the shadowing and the numbered suffixes. Splitting the class into two listeners would be clearer still, but that changes the constructors that callers depend on. The goal here is readability with no change in behaviour. I'll leave the Intrinsics null-check label strings ("this$0", "$context", "$videoItem") as they are, since they appear in failure messages. Only the Java identifiers change. The switch cases share one scope, so the new names have to stay distinct across branches. "adapter" and "libraryAdapter" don't collide. The mode-0 "context" local still shadows the field, but it reads the same value, so that is harmless.

Nothing outside the class has to change. Parameter names are not part of the call contract. ActionClickListener and DialogClickListener2 are getting similar cleanups, so the style should match theirs. A test should check that each mode still launches a DatabaseWriteTask with the right context and payload, kind 0 for stream details and kind 1 for a video item. It should also check that a null owner or payload still fails the not-null check.